Three colour routines in the colour class give wrong results. The RGB-to-HSV conversion stores hue in degrees (0 up to below 360), while saturation and value use a 0–255 scale, so the components are out of step. The YIQ-to-RGB conversion computes a wrong blue channel. The contrast check between two colours does not compute per-channel differences, so it picks the fallback text colour at the wrong times. Hue should use the range 0 up to below 256, YIQ-to-RGB should return correct colours, and the contrast decision should rest on the real per-channel red, green and blue differences.

The RGB-to-HSV routine sets value to the largest component and scales saturation to 0–255, but it multiplies the sector value d by 60, giving hue in degrees. A hue of 300 does not fit the same scale as the other two fields. If anything stores or reverses these values as 0–255 quantities, the hue breaks. I am making hue one 256th of a turn: d is multiplied by 256.0/6.0 and negatives get 256.0 added instead of 360.0. d starts in [-1, 5), so the scaled value starts in about [-42.7, 213.3), and wrapping puts negatives in about [213.3, 256). The int cast always gives 0 to 255. I will fix the comments for the new range. The HSV-to-RGB code, and any caller that reads hue as degrees, probably expect one scale or the other and need a look.

In the YIQ-to-RGB routine, the blue line uses 0.705 for qq. The usual inverse matrix uses about 1.703 there, and the red and green lines already use the usual 0.956/0.623 and −0.272/−0.648. So blue comes out wrong for any colour with a non-zero Q. Only that one number needs to change. Clamping to 0..1 stays as it is.

The contrast check builds each delta as `rgb1 >> 16 & (MAX_BLOCK - (rgb2 >> 16)) & MAX_BLOCK`. That is a bitwise AND, not a subtraction. Also, `rgb2 >> 16` keeps the alpha byte, so the term inside the brackets can go negative. The resulting "delta" has nothing to do with the distance between the two channels. The fix masks each channel of both colours with MAX_BLOCK first, then takes the absolute difference. That also drops alpha. The sum and max tests against `scale`, and the choice of aTextColor, stay as they are. Only their inputs become correct.

Tests should check these cases:
- Hue: red gives 0, green gives 85, blue gives 170, and magenta wraps to 213. Grey with max 0 still leaves hue alone.
- YIQ: converting pure blue to YIQ and back gives blue near 255, not far below it.
- Contrast: black against white gives deltas of 255 on each channel. Two nearly equal colours return aTextColor, and two clearly different ones do not.